Several list screens each carry an identical block of cursor bookkeeping. When the list reloads, each screen stops managing the previously shown cursor, closes it, and remembers the new one. This product list has it in two places. The duplication invites drift and leaks if one copy is gotten wrong. We want one shared behaviour that every list screen relies on, with the same outcome as today.

Today this activity keeps a private mCursor field. In both the alphabetical branch (using ProductAlphaAdapter) and the xtra branch (using ProductXtraAdapter), after setting the adapter it checks whether mCursor is non-null. If so, it calls stopManagingCursor on it and closes it, then stores the new cursor. Exhibitors, schedulers, speakers, encounters, events and exhibitor lists repeat the same block word for word, each with its own field. Since every one of these activities extends ModuleActivity, I'll move the field and the swap logic there behind a single showListCursor(Cursor) call. I'll drop the per-activity fields, which would otherwise shadow nothing useful and just sit unused. That seems better than a static helper, because the base class can own the field and call stopManagingCursor itself.

The helper has to keep the existing semantics. It must be a no-op on the old cursor when none was shown yet. The new cursor should stay managed, since callers like SpeakerVisiteActivity call startManagingCursor before it. The Cursor import here may become unused, so that needs a look. A test should load the list twice and check that the first cursor is closed and no longer managed, while the second stays open.